Several view-model test classes, including AnmeldungTest, SitzungTest, QuellenTest, ProgrammSucheTest and MediathekTest, each copy the same setup. That setup is a temporary home folder, a ViewModelStore, a factory for the desktop view model against the IPTV stub, a 30-second wait for a state, and teardown that clears the models and closes the desktop database. I want this written once and shared, so that a fix or a new test does not mean editing every copy.

Today AnmeldungTest builds its own temp directory with Files.createTempDirectory("c62-anmeldung"). It keeps a ViewModelStore and a private modell() that calls desktopAnsichtsmodell with a DesktopAblage on that folder and pruefPanel = Attrappe.basis. It has a katalog() helper that waits up to 30_000 ms for Screen.Browse with non-empty channels. An @AfterTest clears the store and calls DatenbankDesktop.schliessen(). SitzungTest, QuellenTest, ProgrammSucheTest and MediathekTest repeat nearly the same block. The variations are small: Quellen filters on loginArt, Mediathek has its own warte(vm, bis) and stores the model under the fixed key "vm", and ProgrammSuche inlines the factory. I'll pull this into an abstract base class. Each test gets its own temp-folder prefix through the constructor, and the class exposes protected helpers: a teile() factory with an optional folder, modell(), a generic warte extension, and katalog() built on it. The @AfterTest lives in the base.

Inheritance fits better than a helper object here, because the per-test @AfterTest has to run for every subclass. With kotlin.test that is simplest when the annotated method is inherited. AnmeldungTest keeps its test bodies unchanged. It only drops its now-unused imports for ViewModelStore, Files, AfterTest and the desktop types. It still needs first and withTimeout for its own waits. QuellenTest keeps its loginArt-specific katalog overload, built on warte. MediathekTest switches to vm.warte, and its model now gets the same timestamped store key as the other classes instead of "vm". The existing tests are the check. They should pass unchanged, and the database must still close after each test.